The injected dialog fields in OrgVerifyFragment are typed with the unclear wrapper names y9.a_2 and uj.a_2 instead of the standard Dagger and javax.inject types. It should use the standard lazy and provider injection types, consistent with the sibling verify fragments and their injectors.

Today OrgVerifyFragment declares progressDialog and mLoadingDialog as y9.a_2 of TitledProgressDialog and BlockingBindingDialog, and cardTypeChoiceMenu and mHelpDialog as uj.a_2 of ActionSheet and PromptDialog. Those names say nothing about their semantics. From how they pair up across the injectors, y9.a_2 probably means a lazily created, cached instance and uj.a_2 a fresh instance per call. I'll map y9.a_2 to dagger.Lazy and uj.a_2 to javax.inject.Provider, the same mapping PersonVerifyFragment, PersonVerifyFragment2 and the injector setters use. That keeps one shared singleton-per-fragment dialog for loading/progress and a new sheet or prompt each time.

The call sites probably use get() and need no edits, since both interfaces expose get(), but that still needs a look. Any generated or hand-written injector for this fragment must take matching parameter types, or injection won't compile. A build that compiles the Hilt graph is the main check. A test should pin down that two get() calls on the menu provider give distinct instances, while the lazy dialog returns the same one.